The result type carried back from the nearby-device scan screen is called PermissionResult, although it has nothing to do with permissions. It holds the scan outcome: the ok flag, the receiver's port, host and SSID. Readers are misled, so the name should say what the class actually represents.

Today ScanNearByDeviceContract returns a PermissionResult from parseResult. It builds that result from the result code and the port, ipAddress and SSID extras, or nulls when the intent is null. FileSendFragment's handleScanResult takes that object, checks isOk and parses getPort with Integer.valueOf. The class comment already describes it as the outcome of the scan screen. The name is the only thing out of step. I could add a comment or an alias, but a plain rename is cheaper and removes the confusion at its source. I am naming the class after the contract that produces it, ScanNearByDeviceResult, and moving the file to match.

No behavior changes. The fields, the constructor argument order and the null handling stay as they are. Every reference has to follow the rename: the contract's generic parameter and return type, the import and parameter in this fragment, and the tests in SendFlowTest. FileSendActivity probably uses the type too, and I still need to check it. The existing tests that assert isOk, port and host after parseResult are enough; they only need the new type name so they compile.